When a user picks a picture from the gallery and the image lookup returns no cursor or an empty result, the main screen crashes instead of staying open. A missing or unresolvable picture should leave the home screen in place, the same as a cancelled pick does, with no picture selected.

In MainActivity's result handling, the picked content URI is turned into a filesystem path by querying the DATA column. The code calls cursor.moveToFirst() without checking anything, and then goes straight to getColumnIndex and getString. A null cursor fails right away. An empty cursor fails when getString reads a row that isn't there. This happens whenever the URI points at a row that no longer exists. I want to handle both cases by breaking out of the case when the cursor is null, and by closing the cursor and breaking when moveToFirst returns false. That way the screen stays open and nothing gets recorded as selected. I'll also change the comment so it describes this behaviour.

The existing cancelledPickKeepsHome test covers only RESULT_CANCELED. I'll widen it, renaming it to cancelledOrEmptyPickKeepsHome. After the cancel it sends a RESULT_OK whose data is an images URI with a row id that doesn't exist. The test then asserts that home isn't finishing and that global.getSelectedPicturePath() is still null.